When a user drags the border-size, abnormity-scale or corner-radius controls in the collage border screen, the view re-renders with no sign that work is in progress. The screen looks frozen or unresponsive. Users should see a loading indicator while the adjusted collage is redrawn.

In ImageBorderPresenter, each of the three adjustment handlers works the same way. The border-size one, the abnormity-scale one and the corner-radius one each call currentItem.adjustItemsBorder with the updated percentage or scale, then call view.refresh(), then log the change. Nothing tells the user that a redraw has started. Rebuilding the collage geometry and re-rendering on the TextureView probably takes a noticeable moment, so the UI appears stuck while the new frame is produced.

I'll add view.showLoading() right after view.refresh() in all three handlers so they stay consistent. I'm using the view's existing loading hook rather than adding a new indicator. That puts the show call at the same point as the refresh it covers. I still need to confirm that the render-complete path, probably in the view or the base presenter, calls the matching hide. Otherwise the spinner stays up. Repeated rapid slider events will call showLoading many times, so I should check that it is idempotent. A test should check that each handler calls showLoading whenever it calls refresh.